On the mobile-verification step of password reset, the verification-code field is bound to the wrong view: the one identified as the password input. So the code the user types may never reach the fragment. The code field should bind to its own code input so that verification works.

In MobileVertifyFragment_ViewBinding, mInputMobile is looked up with resetpsw_inputmobile_edit, which is correct. mInputCode, though, is looked up with resetpsw_inputpassword_edit. The field is an EditText meant for the SMS code, so the fragment probably reads its text from whatever view carries the password id. If the layout has a separate code input, the user's entry there is ignored. The cause is a single wrong resource id. The fix is to point mInputCode at resetpsw_inputcode_edit. I still need to check that this id exists in the layout for this screen. The send-code view binding, its click listener and viewSendCode are not involved, so I leave them alone.

LoginActivityTest also writes the received security code into resetpsw_inputpassword_edit, so it matched the wrong binding. It has to target resetpsw_inputcode_edit instead. The test should still pin down the flow: request the code, enter the latest stored code in the code field, tap the verify button, and reach the new-password step.